The review popup's item rows have no way to open an entry's detail popup. Tapping an item should open that item's detail popup over whatever screen is in front. When no screen is in front, it should still open, as its own task.

Navigator currently only speaks an entry through TtsManager, opens the lock screen, and handles related grants. It has no route to the item popup, and it does not know which activity is in front. Starting the popup from the application context would push it into a new task, away from the screen the user is on. So I keep a weak reference to the last resumed activity, set through onActivityResumed. It is weak so a destroyed screen isn't retained. openItemDetail then starts from that activity when there is one. Otherwise it falls back to AppContext.getContext() and adds FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs it.

I target ContentPopupActivity by its class name string rather than a class reference. The bundle passes straight through as extras. Something still has to call onActivityResumed, probably a lifecycle callback or a base activity, and that needs checking. A test should tap a review-popup row and assert that the next started activity is the content popup carrying the bundle's extras.